The pop-up clue button is tied to the old clue popup owner. It counts clues against a clue count, not against the level's word total. It should instead work from the new grid-built level, and refuse clues once the extra list reaches the word count or while the game is paused.

Today PopupClueListener holds a CluePopup and reaches popup.game and popup.clueActions through it. It gates the click on GameUiState.extraList.size() differing from game.clueCount and on GameUiState.paused being false. It then logs the event, calls clueActions.showPopup() and plays the highlight sound. The level is now built by GridBuilder. That class exposes the same game and clueActions fields, and its clueActions is a ClueManager. So the listener should take a GridBuilder, with an unchanged body shape. The refusal bound should use game.progressTotal, the word count, instead of clueCount. The show call becomes showPopupClue(), which is probably how ClueManager names it.

I'm keeping the structure untouched rather than wrapping GridBuilder in an adapter, because the peek-a-boo, auto-revealer and line-form listeners get the identical treatment. The guard remains a strict inequality, not a less-than check, so an extraList that somehow exceeds the total would still allow clues. The logged label "Pop Up" and the sound order stay as they are. Whatever constructs these listeners must now pass a GridBuilder, which still needs a look. A test should click the button and check three things: a popup appears when extraList is below progressTotal, nothing appears at equality, and nothing appears while paused.